The return detail page is being extended to show separators between its rows. Passing a plain view as a row to the items list's set helper currently crashes with a class cast, because every row must already be a row model. Plain views should show as their own rows.

Right now `ItemsState.set(rows)` casts every entry with a hard `as CoroutineLauncher<*>`. Any plain view put into the list fails the cast and throws. The return detail page now mixes row components with plain views such as separators, so that cast will break as soon as a separator goes into the list.

I'd rather keep `setItems` typed to row models than loosen `ItemsState` itself. So the helper uses a soft cast: row models pass through unchanged. Anything else is treated as an `ItemDelegate` and wrapped in `DetailRows.Row`, a launcher whose screen is just that view. This keeps the fix inside the helper, and callers can keep passing a mixed `List<Any>`. An entry that is neither kind still fails its cast, which is what I want.

A test should check three things:
- A list mixing both kinds sets without throwing.
- Row models come through as the same instances.
- Each plain view ends up as its own row, in its original position.